Printing a locked project does not mark its forms as locked. Printing works from a copy of the project, and the copy always comes out unlocked. Copies should keep the original's lock state so that printed output shows that the project is locked.

The copy constructor of Project builds its own palette, settings, preferences, images and metadata through their copy constructors. It also carries over flags such as wrapping, smooth, visible, notes and exported. According to its own comment, it deliberately skips the title, the lock flag and the version, so those keep the defaults set earlier in the constructor. Since printing draws from a copy, the locked state is lost before the printer sees it, and locked forms are never stamped. The simplest fix is to call setLocked(prg.isLocked()) next to the other flag copies and update the comment to say the lock is now copied while title and version still are not. Changing the print path to consult the original project would be more invasive, and the copy should arguably mirror the lock anyway.

One thing to check is whether setLocked has side effects, such as blocking the setters called after it (setVisible, setNotes, setExported) on a locked copy. If it does, the call may need to move to the end. Other places that copy a project probably expect an unlocked result, for example a "save as" or duplicate action, and those callers still need a look. A test should copy a locked project and assert the copy is locked, copy an unlocked one and assert it stays unlocked, and confirm that the title and version still keep their defaults.